The details screen's data-binding helpers no longer compile against the reworked presenter and extension packages. The presenter's settings are now exposed under a different name, and the trailer-check extension lives in another package. Binding must keep working unchanged: the rating-count flag and the profile rating bar must still follow the same settings.

DataBindingUtils reads two settings through DetailsPresenter. One is featureFlags.supportsShowNumberUsersRated, which is bound into variable 207 as true only when the flag equals true. The other is userConfigurations.profileFeatures.rating, which decides the SimpleRatingBar's visibility. Both go through detailsPresenter?.settingsData. The presenter now offers that object as appSettings, so the references break. The hasTrailer import also points at the old extensions package, and it now needs app.extensions2. I'm only renaming the accessor and fixing the import. I won't add an alias property on the presenter, because the surrounding code is being moved to the new names anyway.

The null-safe chains must stay exactly as they are. A null presenter or null settings still gives false for variable 207. For the rating bar, anything other than 1, including null, still takes the hide branch. A test should check that rating == 1 shows the bar, while 0 or missing settings hide it, and that variable 207 follows the flag. Any other caller of settingsData or the old hasTrailer import probably needs the same change, so I still need to look for them.